The statistics job tests do not check enough. The goods-variety statistics test checks the totals and the time-type parameter sent with the request. It never checks that tapping a row opens the weighing records for that goods over the dates that were queried. The empty-result test only checks that the status view is visible, not that it reads 暂无数据. The per-filter loop compares one hand-built string, so a failure does not say which value is wrong. Tighten these checks so regressions show up clearly.

The variety test in StatisticsJobsTest stops at the totals line, "4车 84.8吨 84.4吨 2.868元", and at limitTimeType equal to 1 in the params the PagedAdapter last sent. Drilling into a row is a core part of the job, yet nothing covers it. I want to click row 0 (河砂) and take the next WeightListActivity intent. Its extra_extra_params bundle should carry goodsId 2. Its extra_start_time and extra_end_time should match the queried range, which I expect to be three days ago through yesterday as LocalDate strings. I should confirm that the earlier date picks in this test really set those two dates, so that comparing with LocalDate.now().minusDays(3) and minusDays(1) is correct and not an accident.

In the empty-range test, checking only that loadstat_view is VISIBLE would still pass if the view showed an error or loading message. I plan to cast it to ViewGroup, hence the new import, and read the TextView at child index 1, expecting 暂无数据. This depends on the layout of the load-status view keeping its text at that position. It is brittle, but there is no id to find the text by in the lines I work with, so I would leave a note to look at the layout.

The filter loop now joins key, value and goodsId into one string and compares that. The check itself is fine, but a mismatch prints the whole joined string and makes the reader work out which part differs. Two separate asserts are easier to read: one that the filter string under entry[3] equals entry[4], and one that goodsId equals 3. The coverage stays the same and the failure messages get clearer.